The ConverterImpl tests run all their conversions through the "Line" adapter. That adapter makes one element per line of text, so it never tests structured, column-based data in either direction. The round-trip checks show little beyond "lines go in, lines come out." We want these tests to use a CSV adapter with a header row. Converting to XML should produce named column elements, and converting from XML should write header and data rows back out. That way the threading and stream-plumbing paths get checked against a realistic adapter, while each test keeps what it asserts today.

Right now every test in ConverterImplTest builds its ConverterImpl from the constant ADAPTER, set to "Line". In the TO_XML direction the inputs are plain lines such as "a\nb\n", and the assertions look for `<line>b</line>` or an output that ends with `</root>`. In the FROM_XML direction the test adds ":newline=lf" so the expected "a\nb\n" comes out exactly. The listener test feeds in broken XML, `<root><line>a</root>`, and expects a SAXParseException that the error listener reports only once. These tests care about threading policy, the InputStreamResult and OutputStreamSource plumbing, and error reporting, but the data they use has almost no shape.

I want to switch them to a CSV adapter whose spec is "CSV:first=yes". With first=yes the first row is read as a header, and its column names become the element names. I am replacing the constant, not adding a second one beside it. If the old constant stayed, the string building with `ADAPTER + ":newline=lf"` would suggest it still matters. A single constant keeps every test on the same adapter spec.

For TO_XML the input becomes "name,qty\nWidget,3\n" into a StreamResult, and I check for `<qty>3</qty>`. In the policy loop over NO_THREADS and TRY_THREAD, the input "name,qty\nGadget,5\n" should produce `<name>Gadget</name>`. The old check demanded that the output end with `</root>` exactly. I am changing it to `xml.trim().endsWith("</table>")`, since the CSV adapter's root element is probably `table` and its serializer may put whitespace or a newline after the closing tag. Trimming keeps the test from depending on that formatting. I should still confirm the root name in the CSV adapter itself.

For FROM_XML the OutputStreamSource receives `<table><row><name>Widget</name><qty>3</qty></row></table>`. I expect a header line followed by the data row. I am not assuming a newline option on the CSV adapter like the one the Line adapter takes. Instead I build the expected value from System.lineSeparator(), expecting "name,qty" + eol + "Widget,3" + eol. This assumes the CSV writer uses the platform separator by default, and I need to check that, because otherwise the test will fail on Windows. The header line in the output also assumes that first=yes works in the output direction too, writing the element names as the first row. That needs confirming as well.

The malformed-input test changes to `<table><row>a</table>`, which is still a mismatched closing tag, so the parser should still throw SAXParseException before the adapter touches any content. Nothing about that test should change: the exception's cause must be a SAXParseException, the listener must be called exactly once, and the reported exception must wrap the same cause. The config(threadPolicy) helper and waitFor stay as they are.

The tests should pin down that CSV to XML yields column-named elements under both thread policies, and that the InputStreamResult stream is fully written, ending with the closing root tag, before the test waits for the Conversion. They should also pin that XML to CSV through an OutputStreamSource writes the header and data row with line endings, and that parse errors go to the listener only once.